RechangeViewModel.loadRecipes cannot construct MealSuggestionsLoader in the form it uses. It passes a possibly-null daily record and user, the five active filter lists as chip label string resources, and the recipes already on screen as plain recipes. The loader only accepts a non-null record and user, filter keys as strings, and recipe rechanges. Because of this mismatch, the rechange screen's recipe loading does not build. The loader should accept that call as written. It must translate each filter label into the key the suggestion API expects and exclude the recipes already shown, so the rechange screen can load suggestions again.

Today MealSuggestionsLoader is a suspend function object whose run() fetches suggestions. Its primary constructor takes the view model, a non-null DailyRecord and User, five filter collections of string keys, the current items as RecipeRechange values, an AppPreferences store for recommended ids, and the fromPlan and replaceRecipes flags. RechangeViewModel.loadRecipes builds it with nullable record and user, List<Int> label resources for the filters, and List<Recipe> for what is shown. Nothing bridges the two shapes, so that call site fails.

I'd rather adapt at the loader than rewrite the caller. I'll add a secondary constructor with exactly the caller's signature that delegates to the primary one, which keeps run() untouched. The filter conversion assumes each label corresponds to the API key (RecipeFilter.id) of the option whose chip shows it. I'll collect every RecipeFilter option from MealTypes, MealTagOption, DishTypeFilterOption, CuisineFilterOption, DietFilterOption and CourseFilterOption. Then I map each label to the id of the first option whose label matches. A small private top-level helper returning an ArrayList of keys keeps all five conversions identical. Each shown recipe becomes RecipeRechange(it), which I'm assuming yields an unselected rechange so that it is excluded. I still need to confirm that constructor exists and what its selection default is.

Edge cases matter here. A label that no option shows is silently left out rather than failing, so a stale resource just drops that filter. If two enums share the same label resource, the first in concatenation order wins; that is probably harmless but worth a look. The record and user are unwrapped with !!, so a null fails immediately at construction. Before relying on this I need to check whether loadRecipes can actually pass null there. Searching every option list per label is linear, but the lists are small.

A test should pin down several behaviours. A known label, such as a cuisine or diet chip, must turn into its option's id. An unknown label must be dropped without affecting the others. Label order must be preserved in the resulting keys. Each current Recipe must appear as one RecipeRechange in the exclusion list. Constructing with a null record or user should throw, which documents the current contract.